When the consent fragment saves captured document photos as JPEGs, the FileOutputStream is closed only if compress and flush succeed. If either throws, the file handle stays open. The stream should always be closed, whatever happens while writing. The same flaw exists in the other document and photo capture fragments.

Today in Frag_Upload_Consent, each of the two capture handlers deletes any existing file. It then opens a FileOutputStream, compresses doc_bmp_1 or doc_bmp_2 into it at JPEG quality 70, flushes, and calls close as the last statement. Those statements sit inside a try whose catch I have to keep intact. If compress or flush throws, close is skipped. The descriptor then leaks until finalization, and a partial file may stay locked or half-written. The cleanest fix is try-with-resources around the stream, which closes it on both the normal and the exceptional path. A manual finally with a null check and a nested close would be noisier and easy to get wrong.

The outer exception handling stays as it is. The ImageView updates run after the inner block, so they still run only when writing succeeded. Frag_POI_Poa, Frag_POI_Poi and Frag_POI_Personal_Details repeat this pattern and should get the same treatment. A test should force the stream to throw during writing and check that it was still closed.